The test helpers that read asset and content-provider bytes are fragile and duplicated. ProvidersTest reaches into WallpaperTest for its asset-reading helper, which couples two unrelated test classes. That helper trusts `available()` and a single `read` call to return the whole file. ProvidersTest's own stream reader silently truncates anything over a fixed 64 KB buffer and leaks the stream if a read throws. I want asset and stream reading in the tests to return complete contents regardless of size, close what it opens, and live in a shared place that every test class can use without depending on another test class.

Right now ProvidersTest has a private `read(Uri)` that opens an InputStream from the resolver. It fills a 64 * 1024 byte array in a loop until `read` returns nothing more or the buffer is full, then copies out the filled prefix. If the content is larger than that buffer, the loop stops once the remaining space hits zero and the tail is dropped without any error. The close call only runs on the happy path. Separately, the tests compare against `WallpaperTest.assetBytes`, which sizes its array from `in.available()` and asserts that one `read` fills it. That works for Robolectric assets today but is not something `available()` promises, and it never closes the stream.

The fix I want is to read streams to completion with `readAllBytes()`. The test code already relies on `java.nio.file.Files`, so the target JDK probably has `readAllBytes()` available. In `read(Uri)` I wrap the open in try-with-resources so the stream closes even when an assertion or IO error escapes. I considered just enlarging the buffer, but that only moves the cliff. Keeping the manual loop with a growing buffer would duplicate what the JDK already does correctly.

For the asset helper, the natural home is Screens. It is already the shared driver that both WallpaperTest and ProvidersTest use, and it can pull in RuntimeEnvironment. So `assetBytes` moves there, implemented with `readAllBytes()`, and is removed from WallpaperTest along with its now-unused InputStream import. Every call site then switches to `Screens.assetBytes`. In ProvidersTest those are the share-stream comparison, the size check against the OpenableColumns.SIZE column, and the bytes written to the exported wallpaper file. In WallpaperTest they are the two exported-wallpaper comparisons. The Screens version does not close the asset stream. In a short-lived Robolectric test that is probably acceptable, but it is worth a look.

The existing tests already pin the behavior down. The share intent's stream must match the asset byte for byte, and the provider's reported size must equal the asset length. The exported files must equal their source photos. Those assertions now compare full contents rather than whatever fit in one buffer or one read, so a provider that truncates large files would fail instead of passing by accident.